The magazine-creation test stops once the share screen returns with the new magazine preselected. It never checks what happens next. Nothing confirms that pressing Add flips the item into the new magazine, or that opening the magazine shows the description entered at creation on its cover. The test should carry the flow through to those visible results so a regression there is caught.

Right now doneCreatesTheMagazineAndReturnsToTheShareScreen creates "Weekend trips" from the flip hint. It checks that the server keeps the magazine, that the user gains it, and that ShareFragment.defaultMagazine is the new one. It stops there. The next steps are clicking R.id.share_add, waiting until MagazineTestSupport.serverItems for the created remoteid is non-empty, then opening the magazine with openScreen. On the cover, which is the first child of sectionFragment.flipView, the R.id.subtitle TextView should read the description "Places near town". The wait on server items matters because the flip is asynchronous. Opening the screen before the item lands would probably show an empty section rather than the cover I want.

I assert on the subtitle text directly and don't infer it from the model, because the point is what the user sees. I also save a PNG of the decor view through StubServerApplication.savePng so the cover can be inspected. That probably needs native graphics, so the test gets @GraphicsMode(NATIVE). The test's doc comment should describe the extended flow.

Alongside this, MagazineEditTest wants a similar cover check after a refetch. The swipe-down gesture currently written inline in MagazineFlipTest belongs in MagazineTestSupport as pullPastFirstPage, so both tests can share it.